The test class for the equivalent-contents retriever has small readability problems. One test name says the retriever returns null when the database is unavailable, but the test actually expects an empty list. Another test name repeats "Should". The class setup also copies the table-name constant into a local variable that adds nothing. The goal is test names that match what the tests check, and setup code that uses the constant directly, so readers are not misled. Test behaviour must not change.

In setUpBeforeClass, the table name is assigned to a local variable, tableName, and that variable feeds the existence check, the log lines and the exception message. The creation query and the error log's query text, however, already pass EQUIVALENT_CONTENT_TABLE_NAME directly. So one method refers to the same value in two ways. I will drop the local and use the constant everywhere. That keeps the method consistent, and the sibling test class for the DB remover gets the same cleanup with OCCURRENCES_TABLE_NAME. I could instead have kept the local and used it everywhere. But the value is a static final constant, so an alias only adds a name to track. The messages and checks keep the same text and logic, so nothing observable changes.

The larger issue is the naming. testShouldReturnNullIfTheDatabaseIsUnavailable closes the connection so the query throws inside the retriever. The comment in the test says the retriever must catch that exception. As I understand the body, the retriever then returns an empty list, not null. A name that says "null" invites someone to "fix" the code toward null, or to misread a failure. So I am renaming it testShouldReturnEmptyListIfTheDatabaseIsUnavailable. testShouldShouldRecoverFromDatabaseDowntime simply loses its duplicated word.

Renaming JUnit test methods is safe because nothing calls them by name. I should still check whether any build configuration or documentation lists the old names, probably not. The assertions stay as they are. The existing assertion on the empty result is what pins the behaviour, and the new name now states it. The same pass fixes similar mismatches elsewhere, such as the dump-utils test name that claimed null but expects an exception.